The onboarding row holders, InterestedEventViewHolder among them, publish clicks through a home-grown EventFlow/MutableEventFlow pair. Depending on the file, that pair is imported from either an events package or an app.flow package. We want these holders to take and expose the standard kotlinx.coroutines MutableSharedFlow instead, so adapters and collectors work with the library type directly. The in-house wrapper should stop leaking into the view layer, and every holder should agree on a single click-publisher type.

InterestedEventViewHolder currently takes a MutableEventFlow<String> as itemClickPublisher and passes it to the static createBinding, which null-checks it. It then stores it as a public EventFlow<String> field named itemClicks. The class comment says the publisher is held under the EventFlow type. The sibling holders (Motivation, Selector, Week, QuizItem, Faq) follow the same pattern, and some of them import from events and others from app.flow. That split is part of what makes the wrapper awkward to keep.

I'll switch the constructor parameter, the createBinding parameter and the itemClicks field to MutableSharedFlow<String>, and update the import and the class comment to match. The field becomes the mutable type rather than a read-only view. I'm keeping the stored reference as the very object the adapter passed in, so anything collecting from it keeps receiving the same emissions. I'm not inventing a separate read-only wrapper for it. The null check on itemClickPublisher stays as it is.

The catch is emission from Java. MutableSharedFlow.emit is a suspend function and can't be called from a click lambda, so tap handlers need tryEmit. QuizItemViewHolder already shows that swap. Any emit call in this holder's bind path probably needs the same treatment, and I'll look for one. tryEmit returns false and drops the event when the buffer is full and nothing can take it, so the adapters creating these flows probably need extraBufferCapacity or a suitable replay setting. Those construction sites, outside the changed files, still need a look. A test should build the holder with a buffered MutableSharedFlow, trigger a row tap, and assert that the item's string arrives at a collector.